The model class that holds a saved signature's image and id is called `Uninstalldata`. That name has nothing to do with signatures and misleads anyone reading the signature list, grid or database code. Rename the class so the name says what it holds, and keep the behaviour of signature storage, listing and deletion exactly as it is.

The holder is a plain mutable class with a `Drawable icon` and a `String id`. `getData1()` in `myDBAdapter` fills one per row of `myTable1`, decoding the `Image` blob into a `BitmapDrawable` and setting `id`. The signature grid in `CreateSign_activity` and the list in `Signlist` store these objects in `ArrayList`s and pass them to their adapters. The type's name is unclear, and it suggests something about app uninstall data. That is the whole problem: the code works but reads wrong. I'm renaming it to `SignatureData` and moving the file to match. I'm not adding a new class or wrapper, because the fields are already right and there is nothing to keep the old name for.

The rename has to reach every use. That means the import and return type in `myDBAdapter` and the static `uninstallarray` fields. It also means the adapter `items` fields and constructors in both activities, and `SignatureTest`, which casts grid items and reads rows from `getData1()`. I'm leaving the `uninstallarray` field names for now to keep this a pure type rename. The existing tests should pass unchanged apart from the type name. In particular they check that a saved signature can be read back as a bitmap and that deleting leaves the kept row's id.